In the school search screen, the list item binding and the search method use single-letter names. The bound college is called `e`, the search text is called `s`, and the school image view is called `ivBG` even though its id is `ivSchool`. These names make the code harder to read and review, especially the late-response check that compares the search text against the current keyword. The names should describe what they hold and match the view ids. Behaviour must not change: same requests, same tag order and colours, same stale-result dropping.

The adapter's `convert` method binds a `CollegeListEntity` named `e`. It sets the school name, loads the avatar with Picasso at 50dp into a `QMUIRadiusImageView` called `ivBG`, and builds the nested tag list. Server tags from `getVos()` go first with their own colour. Form and nature are then appended as colour 3. `searchSchool(String s)` returns early on empty input. Otherwise it calls `getCollegeSearchList(s)` and only applies the result when `s` still equals `keyword`. Nothing here is broken. The problem is that the names say nothing. `e` reads like an exception or event, and `s` is easy to confuse with `keyword` in the equality check that guards against late responses. `ivBG` suggests a background image when the view is really the school avatar with id `ivSchool`.

I am doing a pure rename: `e` becomes `college`, `s` becomes `input`, and `ivBG` becomes `ivSchool`, matching its layout id. I considered a bigger restructure, such as moving the tag-list construction into a helper, or reusing the nested adapter and layout manager that the comment says are rebuilt on every bind. I am keeping those out because they change behaviour or allocation patterns and deserve their own review. This change should be read as semantics-neutral.

I need to be careful with the lambda in `subscribe`. The parameter there is already `list`, and the local in `convert` is also `list`. Those are separate scopes, so renaming `s` to `input` cannot clash. I should still check that no field named `input` or `college` exists in the fragment that a rename could shadow confusingly. The parameter names being effectively final still holds, since `input` is captured by the lambda. Every use of the old names has to be caught: the null and empty checks on `getVos()`, the loop, the two colour-3 tags, the request argument and the `TextUtils.equals` comparison. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The Javadoc and comments do not mention the old names, so they stay as they are.

No new test is strictly needed, but any existing behaviour checks should still pass. Empty input issues no request. A response whose input no longer matches `keyword` leaves the adapter data unchanged. Tags keep their order, with server tags first and then form and nature at colour 3. A quick manual search in the app should also confirm that avatars still load into the correct view.